Every presenter casts `view` back to the type it already declares as its `BasePresenter` type argument, for example `(view as SavedCardsView?)`. The casts are noisy, and a wrong type would only fail at runtime. Presenters should use `view` directly, typed by the compiler.

In `OrderSummaryPresenter`, `onStart` and `onLowMemory` both cast `view` to `SavedCardsView?` before calling `getNavigationEvents` or `hideLoading2`. The class already extends `BasePresenter<SavedCardsView>`, so the cast repeats information the compiler has. The same pattern appears in `ReferralTermsPresenter`, `HelpMenuPresenter`, `GroupDetailPresenter`, `CalvedorHomePresenter` and other presenters. The root cause is probably that the base class exposes `view` without its type parameter. I still need to check that and make it return the presenter's own view type, nullable.

With that in place, each cast becomes plain `view`, mostly in `view?.` calls, and behaviour stays the same: a detached view still short-circuits through the safe call or `?: return`. An unsafe `as` cast could hide a mismatch until runtime, and typing the base property turns that into a compile error. A test should check that `onLowMemory` with `R.id.iv_close` calls `hideLoading2` on the attached view and does nothing when no view is attached.